The interactor constructors now use different parameter names, so the generated Koin factories still pass the old named arguments and no longer compile. The factory for the update-user-profile interactor, along with its sibling factories and DI modules, must match the new names while injecting the same dependencies.

UpdateUserProfileFactory builds a SyncProfileInteractorImpl with named arguments profileRepository, userStore, errorSink and userSettings. It resolves ProfileRepository, UserStore, ErrorSink and UserSettings from the scope. The constructor now calls these parameters remoteRepository, localRepository, imagePreloader and applicationSettings, so the old names no longer match. I rename only the argument labels and keep every scope.get type and qualifier as it is. The resolved graph stays the same. I could drop the names and pass the arguments by position, but named arguments guard against reordering, which the module comment also stresses. One pairing is unclear: imagePreloader receives an ErrorSink. I keep that binding as it is and note that it needs a look against the constructor's declared type.

The same rename has to happen in the other factories and in InteractorsDiModuleProvider. These include ObserveUserProfileFlowFactory, LoadSettingsFactory, SyncOrdersFactory, UpdateReferralProgramFactory, SetShippingAddressFactory and the factory and single blocks. A test should resolve each interactor from a Koin scope with stubbed dependencies. It should check that each stub reaches the intended parameter, so that similar-typed repositories do not get swapped.